Many list screens copy `viewModel` into a throwaway local (`val model = viewModel`, sometimes `vm`) just to call `launchRequest` and pass it to the result handler. This adds noise and an extra name for the same object. The calls should use `viewModel` directly, with behaviour unchanged.

In this activity's load method, the refresh branch copies `viewModel` into `model`. It then calls `model.launchRequest` with `giftPriceTotalFetch()` and a `SetOtherDataCallback(model)`. The paging call below does the same thing again, declaring another `model` for `fetchAnchorLiveRecord(page, 20)` with `ForwardKeyListToLiveData(model)`. The local adds nothing. It is the same reference, and the first one only lives inside the `if` block, so redeclaring it after the block is legal. Still, two locals with the same name pointing at the same object make the method harder to read.

I'm using `viewModel` directly rather than inventing a shared helper, because each screen passes different fetchers and handlers. The same pattern shows up across the other list activities and fragments, including lambdas that capture `model`, so I'm applying it everywhere in one pass. One thing to check: in most screens `viewModel` is probably a stable property, but where a lambda now reads `viewModel` at run time instead of a captured local, I should confirm the property can't be reassigned. No behavioural test is needed beyond making sure that refresh and paging still issue the same requests.